Deal lists can show duplicated or out-of-order items when loads overlap. This happens when a user scrolls for more while a refresh is running, or when refreshes fire back to back. Each new fetch should replace any fetch still in progress, so the list reflects only the latest request.

Right now, both the load-more path in the scroll handling and the refresh path in ListDealActivity create a fresh getListDealAsyncTask and run it on THREAD_POOL_EXECUTOR. They never check whether the previous task in get_list_deal_task is still running. On a pool executor the two requests run at the same time, and whichever finishes second overwrites or appends to the adapter's data. The load-more branch also starts its task without setting loading, so the scroll check can probably fire again before the first page arrives.

My fix is to cancel the existing task with cancel(true) before I reassign the field, and to set loading = true in the load-more branch. I prefer cancelling the stale task over skipping the new request, because a refresh has to win over an older page load. onPostExecute is skipped for a cancelled task, but I still need to check whether anything resets loading or the progress indicators only in that callback. The same pattern has to go into every fragment and activity that shares this task shape. A test should confirm that only the latest request populates the list.